In BillingProfileDetailsContainerViewModel, the code that loads a single billing profile is named as if it fetched a billing coupon, both the public method and the job field that tracks the running request. This misleads anyone reading or calling it. The names should describe a billing-profile fetch, with the cancel-previous-request behaviour kept exactly as it is.

Right now openFragmentWith delegates to a public method named fetchBillingCoupon, and the private Job field that tracks that request is also called fetchBillingCoupon. Nothing here touches coupons: the method takes a billingProfileUuid, shows the downloading_billing_profile progress dialog, and the KDoc says it fetches a billing profile. Giving the field and the method the same name also makes the in-progress check hard to read. I'll rename the method to fetchBillingProfile. The field gets a Job suffix, fetchBillingProfileJob, so the two no longer share a name. The comment saying a new request cancels a running fetch stays true, and so does the logic: check isInProgress, cancel, then relaunch in viewModelScope.

Since the method is public, other callers may use the old name. That includes fragments, data-binding layouts and tests. I need to search the project and update them, because a stale reference in a layout binding would only fail at build time. This is a pure rename, so existing tests only need the new name. A test should still confirm that a second call cancels the first job.